In the product comments sheet, tapping the sort control skips any choice. The handler reads the tapped option's id and reloads, so the user never picks an order, and the id may not be the field the sort request needs. Tapping sort should open a sheet listing this list's sort options under the localized "sorting" title, with the current one marked. The pick should then set the sort key and reload comments.

Right now, when the source type is Product, `AllCommentsSheetFragment` hands `setOnSortingClick` a lambda. That lambda takes an option, sets `sortBy = option.id`, turns sorting visible and calls `loadComments()`. The initial `sortBy` also comes from `sortOptions.first().id`. The sort request should be driven by each option's `key`, and the user needs a real picker. `AllCommentsFragment` is getting the same treatment, so I want a shared sheet opener in `SheetLauncher` and not two hand-built dialogs. In this fragment I add a small private `showSortSheet(onSelect)` that passes `childFragmentManager`, `sortOptions`, the `categories["sorting"]` word, the current `sortBy`, a tag and `sheetConfig` (the other fragment passes `appConfig`). The click wraps it, and the selection sets `sortBy` from `option.key`.

Edge cases: `first()` still throws if `sortOptions` is empty, and the existing comment already calls that a precondition. Passing `sortBy` lets the sheet mark the active choice. The `SheetLauncher.showSortSheet` signature probably has to match both callers, which still needs a check. A test should pin down that the initial sort uses the first option's key and that tapping sort opens the sheet. It should also check that picking an option sets `sortBy` to that option's key, shows the sorting state, and reloads only for Product sources.